In the task slide pager, animations on slide images are not always stopped when a page is destroyed. Once the pager has scrolled, the adapter position no longer matches the container's child index, so the wrong view is checked or none at all. Destroyed pages should reliably stop their animation.

Right now destroyItem in TaskSlideAdapter looks up the page with container.getChildAt(position). That treats the adapter position as the child index, but a ViewPager only keeps a window of pages attached, so the two drift apart after scrolling. The lookup then returns some other page's view, or null. In the null case the AnimationDrawable on the page being removed is never stopped. In the other case the animation stopped belongs to a page that is still live.

The obj argument passed to destroyItem is whatever instantiateItem returned for that position. I expect that is the inflated page view, so I'll cast obj to View and call findViewById for R.id.img_slide on it. I should confirm that instantiateItem really returns the view and not some holder object, or the cast will throw. I'll keep the null and visibility checks around the stop call. A test should scroll past the offscreen limit and check that the destroyed page's AnimationDrawable has stopped while the visible pages keep running.